The BMP encoders and decoders still take the generic drawing-package stream wrapper in their constructors, even though pixel streaming has its own wrapper type in the imaging core. The Argb32Packer constructor, like its sibling packers and decoders, should accept the pixel stream wrapper, so the BMP path consistently uses that one type for pixel data.

Argb32Packer writes all four bytes of each pixel, lowest first, as one continuous block with no row stride. Its constructor takes a BmpImage and a StreamWrapper from app.forms.imaging.drawing and passes both, with a null codec, to EncodingSourceBase. The encoder base and the decoders' ParallelBlockCipher base are probably being moved to PixelStreamWrapper in app.forms.imaging.core. If so, this class has to follow or it will stop compiling. I could leave the old type and convert at each call site, but that splits the BMP code across two wrapper types. The sibling packers (Rgb24Packer, Rgb555Packer, MonoBitPacker, RunLengthPacker) and the decoders all switch the same way, so I change the import and the parameter type together.

The packing logic stays as it is, and the null codec still goes to the super call. I still need to check every caller that constructs Argb32Packer and confirm it now supplies a PixelStreamWrapper. A test should encode a small image through Argb32Packer and confirm the output bytes are the same as before.